The Xtream URL builders and the series-info parser in XtreamHelper are harder to read than they should be. The live-stream and timeshift URLs without an extension go through a one-off QueryBuilder helper, while every other branch uses plain string concatenation. Some names mislead: getSeriesInfoUrl calls its parameter a stream id when it is a series id, and the season parser calls the season number an "id". I want these paths to read consistently and to be named for what they hold. Every generated URL must stay exactly the same, so existing providers and playback are unaffected.

At present, getLiveStreamUrl with a null or empty extension formats scheme, host, port, username and password into a StringBuilder. It then hands that builder to QueryBuilder.appendQueryValue with "/" and the stream id. getTimeShiftUrl works the same way: a long builder chain up to "&start=", then appendQueryValue adds "&duration=" and the duration. The branches that have an extension build the same kind of string with plain `+` concatenation. That helper only appends a separator and an int and returns the text, so it adds a hop with no benefit. It also makes the two branches of each method look unlike each other.

I'll write both extension-less branches as direct concatenation. The live URL becomes the same String.format prefix plus "/" plus streamId. The timeshift URL becomes one concatenated string with the same parts in the same order. Appending an int to a StringBuilder gives the same text as concatenating it, so the output should be byte-for-byte unchanged. Once nothing calls appendQueryValue, I'll delete it from QueryBuilder rather than leave a dead public method behind. Before that I still need to search the project for other callers. If any exist, they need the same rewrite.

The renames carry no behaviour change. In the season loop, the value read from FIELD_SEASON_NUMBER becomes seasonNumber. It is passed to the SeriesSeason constructor and used as the seasonMap key exactly as before. In getSeriesInfoUrl the parameter becomes seriesId, which matches the series_id query key it fills. That method is static and Java parameter names are not part of its signature, so callers don't change.

A test should pin the exact strings. getLiveStreamUrl with a null extension and with an empty extension should each give the scheme/host/port/username/password path followed by "/" and the id. getTimeShiftUrl with no extension should give the timeshift.php query with username, password, stream, start and duration in that order. The extension branches and getSeriesInfoUrl should be checked too, so any drift shows up.